The request methods in PostRequest return the wrong value from the server's response. It appears to be a "|"-separated string, and each method should return the field after the first pipe. Instead callers get a single character or an error message, so every request looks broken.

Each of the four request methods in PostRequest reads the response body into str with EntityUtils.toString, shuts down the connection manager, and returns str.split("|")[1]. String.split takes a regular expression, and an unescaped "|" is an alternation of two empty patterns, so it matches the empty string at every position. The string is split into single characters, and index 1 is just the second character of the response, not the second field. A one-character response makes index 1 go out of bounds. The catch block then returns e.getMessage() in place of data.

The fix is to escape the pipe as "\\|" in all four places so it matches a literal "|". Pattern.quote would also work, but the escaped literal keeps each call short. A response with no pipe still throws ArrayIndexOutOfBoundsException and returns the exception message, and I am not changing that now. A test should feed a body like "ok|value|more" and check that "value" comes back from each method.